The request constructors name their response-type parameter `responseMarker`, with matching javadoc. It is really the class handed to `setResponseClass`, so the name misleads readers. Rename it consistently across all request classes, `CouponListRequest` included, so the name says what it carries.

In `CouponListRequest`, the constructor takes a `Class<CouponList>` called `responseMarker`. It passes that straight to `setResponseClass`, and its javadoc describes it as the response type. The word "marker" implies a tag or flag and hides that this is the class the response gets parsed into. The same pattern shows up in the goods, store, address, cart and order request classes, so a one-off rename would leave the codebase inconsistent. I'm applying the same name everywhere, `responseClass`, to match the setter it feeds.

This is a parameter rename only. Java callers pass arguments by position, so call sites and behavior stay the same. The method, URL and the `buildTypeParam` params are untouched. The `@param` tag has to change together with the signature so the javadoc still matches. There is no new behavior for a test to pin down. Compiling the project is enough to confirm that no leftover reference to the old name remains in each constructor body.